In the connect dialog, switching between OS login and database login only takes effect when the user left-clicks a radio button with the mouse. If the user selects a radio button with the keyboard, the button appears selected and the layout changes. The underlying mode, the username field and the other button's state do not follow. The dialog can then connect in a different mode from the one shown. Selecting either option should switch the mode fully, whatever input was used.

Right now OSRB and DmdbRB each get a MouseAdapter whose mouseClicked handler checks that getButton() is 1 before doing any work. OSRB's handler sets actionType to 0, saves the typed name into dbUser, deselects the other button and calls setDMConnectUI(). DmdbRB's handler sets actionType to 1, puts SYSDBA into usernameTF, deselects OSRB and refreshes the UI. The code's own comment says keyboard toggling fires only the layout listener and leaves actionType unchanged. The problem is the hook itself: a mouse-click listener never sees a keyboard press or a programmatic doClick.

I'm switching both buttons to ActionListener. A button fires actionPerformed on a mouse press, a keyboard press and doClick alike, so the same handler bodies can run unchanged. The left-button check goes away, because action events only fire for the button press anyway. I considered listening for item-state changes instead, but that would also fire when the handlers call setSelected(false) on the other button. The existing layout listener may already behave that way. Action events come only from presses or doClick, not from setSelected, so they avoid that chain of re-entry. One edge case is pressing the button that is already selected. OSRB would then overwrite dbUser with whatever name is in the field, which may already be the OS account name. That needs a check.

The MouseAdapter and MouseEvent imports become unused and should go. The GUI test helper builds a synthetic MOUSE_CLICKED event to pick OS login, which will no longer trigger anything. It should call doClick(0) instead. A test should confirm that actionType and the username field change after a keyboard-style or doClick activation.